The web screen crashes when a page navigates to a deposit URL (/god/deposit/goDeposit) or a store-login-success URL (/god/mul/saveStoreSuccessByLogin) that lacks the expected query parameter. Such URLs should be handled without crashing the activity.

In the URL interception in WebAct, the deposit branch splits the URL on "depositId=" and the login-success branch splits on "phone=". Each then reads urlStrings[1], guarded only by a check that the array is non-null and has length greater than 0. String.split never returns null, and when the delimiter is missing it returns a one-element array holding the whole URL, so that guard always passes. Reading index 1 then throws ArrayIndexOutOfBoundsException and takes the activity down.

The fix is to require length greater than 1 in both places, since index 1 is what gets read. When the parameter is absent, the branch then skips its broadcast or jump. Another edge case: if the delimiter is the last thing in the URL, split drops the trailing empty string, so the length is 1 and the branch is also skipped. The inner split on "&verCode=" in the login branch should probably get the same look. Tests should check that URLs without the parameter do not crash, and that URLs with it still send the same intents as before.